When reading the weekday field ("xqj") of a schedule entry, the parsing turns a numeric value into a string only to parse it back, and includes a null check that can never fail. It should read plainly, with unchanged behaviour for numeric and text values.

Right now the code takes `xqjValue` and, if it is a `Number`, renders its `intValue()` as a string. Otherwise it calls `toString()`. It stores that in `xqj`, checks `xqj != null`, and then runs `StringsKt.toIntOrNull` to get `day`. Neither branch can produce null, so that check is dead. For numbers, the string round trip just gives back the same `intValue()`. I want to drop the `xqj` local and assign `day` directly. A `Number` becomes `Integer.valueOf(intValue())`, and anything else goes through `toIntOrNull(xqjValue.toString())`. The outer `xqjValue != null` guard and the `day != null` test stay as they are.

The results should match the current code. A double like 3.0 still truncates to 3. A string such as "3.0" or "Mon" still yields null, so the entry falls out of this branch as before. A test should pin these cases: an integer, a numeric string, a fractional number, a non-numeric string, and a missing "xqj". Each should produce the same `day` or skip as it does now.